Across the app's activities and adapters, the results of findViewById are still cast explicitly to ListView, ImageView, GridView and so on. Those casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and nothing should change for users.

In the Ustore activity, onCreate does `(ListView) findViewById(R.id.ustore_list_view)`. Inside the item-click listener it does `(ImageView) itemView.findViewById(R.id.seasons_pointer_icon)` before it swaps the icon for the clicked row. Both calls on Activity and View are probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. Taking it out is purely cosmetic. The field or local still carries its declared type, so a wrong id or view kind fails the same way it does now, with a ClassCastException at the assignment.

I'm not adding helper wrappers or switching to view binding. That would be a larger change, and the goal here is only to remove the cast noise. The same edit needs to go into the other activities that do these lookups, such as Zona, Favourites, Subscriptions, LastSeen, KPList, Search and TorrentsApi, and into SeasonsEpisodesAdapter's view holder, so the codebase stays consistent. Any spot where the result isn't assigned to a typed variable still needs a look, because the cast is needed there. This needs no new tests. The existing ones only have to compile and pass.